The crash-reporting code reads its stored preferences through oddly numbered accessors such as getString3, getBoolean3 and getLong2, while writes go through saveString. The numbered names say nothing about what sets each variant apart and make the calls hard to read and maintain. Every read site should use one plain, consistently named accessor per type.

Today CrashLogs reads the stored crash log and the device fields IMEI, ANDROIDID, BIZID and UA through CrashPrefs.getString3, then writes back with saveString. CrashConfig, MyReceiver and CrashHandler use the same numbered style, with getBoolean3 for "CollapseLog" and getLong2 for "dif" and "old_update". What the digit suffixes mean is unclear. Readers have to guess whether the variants differ, which makes this store hard to follow. I want plain names: getString, getBoolean, getLong, matching the existing saveString and removeKey. Renaming the accessors inside CrashPrefs and updating every caller is simpler than keeping the numbered methods beside new aliases.

The risk is changing behaviour by accident. The renamed readers have to keep the same arguments, the same defaults (empty string, true, 0) and the same underlying store and keys that saveString writes to. If they did not, CrashConfig's "only fill if empty" checks and the log append in CrashLogs would quietly break. I still need to look at CrashPrefs itself and search the project for any remaining numbered calls. A test should save a value, read it back through each renamed accessor, and confirm the default when the key is missing.